A new game board's cells are sized from the screen width alone. On phones where the chat window, above its input line, is shorter than the screen is wide, a Co ganh, Caro or Co vay board can be taller than the space it is drawn in, so rows at the bottom are cut off. The whole board should fit the view it is shown in.

Right now newBoard takes the board size from the game (5, 15 or 19). It divides MainCanvas.screenWidth by size + 2 to get the cell size, keeping the one-cell margin BoardView leaves on each side. Because the board is square, the same cell size sets its height. That height is never checked against the room the chat window has, which is the space from its top down to its input field. On a screen that is wider than that space, the lowest rows fall under the input line.

The fix is to take the smaller of the screen width and the chat window's usable height, which is MainCanvas.chatWindow.inputField.posY minus its top, and then divide by size + 2 as before. That keeps the margin and the square cells. Both players compute their own cell size, but the cell numbers sent with request 109 do not depend on pixels, so nothing in the protocol changes. I also update the doc comment to say what the cells fit. A test should open each game on a screen where the chat area is shorter than the width. It should check that (size + 2) times the cell size fits within both the width and the chat height. On a tall screen the cell size should stay what it was.